The live category tab refetches on every activity resume, even when a request is already running, so overlapping requests can race and swap rows unexpectedly. A load-more also moves the tab's page number forward before the server answers, so a failed or superseded request leaves the tab on a page it never showed. Resume should respect in-flight requests, and the page should advance only when a load-more succeeds.

Right now `onActivityResumed` calls `requestData(false)` directly. Its own comment admits this bypasses the loadingMore guard. When page is above 1 the current page is fetched again and its rows are swapped in, even if another request is still pending. `loadData()` probably wraps `requestData` behind that guard, so calling it from resume keeps the refetch but drops it while something is in flight. I still need to confirm that `loadData` does nothing more on top, such as resetting the page. The second problem is in `requestData`. When `this.page == 1` or `loadMore` is set, it writes `pageModel.getPageForRequest(loadMore)` straight into `page` before the call goes out. A load-more that errors, or whose result is discarded, therefore leaves `page` pointing at a page whose rows were never added.

I'll compute a local `requestPage` and use it for both the log and `LiveApi.requestIndexNewVideo`. For a non-load-more call I assign it to `page` right away, as before. For load-more I assign it only in the success branch that calls `adapter.addItems`. Advancing `pageModel` itself on success would be the other option, but `getPageForRequest` may hold its own counter, and that still needs a look. A test should check three things: a failed load-more leaves `page` unchanged, a successful one advances it, and a resume during a pending request issues no second call.